The view binders for MeMessageActivity and several other activities cast every bound view by hand. Each one imports concrete widget types only to spell out the cast. That makes them noisy and brittle whenever a field's declared type changes. Binding should infer the field type, so the binders stop naming widget classes.

Right now MeMessageActivity$$ViewBinder.bind finds tb and rlv_message with findRequiredView. It then writes an explicit (TitleBar) and (RecyclerView) cast in front of finder.castView. Those casts are the only reason the file imports TitleBar and RecyclerView. If I let castView's return type be inferred from the assignment target, the casts and both imports can go. The same holds for the other binders touched alongside it, such as VideoListActivity, ChangePasswordActivity, DownloadPathActivity and VideoDetailActivity. I'm relying on castView being generic over its return type, so I need to confirm that in the ButterKnife version the project uses. Without that, dropping the casts won't compile.

Runtime behaviour should stay the same. A missing id still throws from findRequiredView. castView still checks the type and reports it against the same field description strings. Fields typed as plain View, like viewSpace, already take the view directly. The click listeners stay attached exactly as before. A test that binds each activity's layout and asserts the fields are non-null and of the expected widget type should pass unchanged.